In the PropellerSDK duplicate-launch guard, the intent check compares against hand-typed strings for the launcher category and the main action. These should use the platform's own Intent constants instead, so a typo cannot silently break the check and readers see the intent clearly. Behavior must stay identical.

When an intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the guard finishes the activity and returns, before sActivity is touched, if the intent is a launcher intent. It decides that with hasCategory("android.intent.category.LAUNCHER") and a null-checked getAction().equals("android.intent.action.MAIN"). Those literals match the values of Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. The problem is that a misspelled string still compiles and would just stop matching, so the guard would fail without any error.

I will swap in the constants and leave the rest of the condition alone: the flag test, the getAction() null check and the equals order. I could also write Intent.ACTION_MAIN.equals(intent.getAction()) and drop the null check, but that changes the shape of the condition for no real gain, so I keep this as a plain literal-to-constant swap. Intent is already imported, since the guard uses Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Any existing test should pass unchanged: a MAIN/LAUNCHER intent with that flag still finishes the activity, and other intents do not.